The invite/add-contact screen no longer builds. The shared helpers it relies on have been consolidated under single, consistent names across the app: the approve-list event, the bottom button bar, the pinyin converter, the logger, the request bean, the selection holder, action tags and the dialog helper. This activity still calls the old, scattered names, so it blocks the whole build. It needs to compile against the unified helpers while keeping its current behaviour: select-all and unselect-all, pinyin and phone filtering, passing selections between screens, request publishing, and error dialogs.

This activity talks to a handful of shared helpers. It imports ApproveListEvent from the mvvm_util package. It wires BottomButtonBar through setOnButtonClickListener and reads ActionTag.getActionId to tell the select-all button (20) from unselect-all (21). It sorts and filters contacts with characterParser.getPinyin, logs through Logger.tag, and builds requests with RequestBean.newInstance and setRequestTag. It hands selections around through SelectionHolder's getList and setList, and reports errors through DialogHelper.handleSessionTimeout and showErrorCodeDialog. The neighbouring screens reached the same helpers under still other names: getSelling, Logger.getInstance, Logger.forTag, getSelected, showResDialog. The helpers now each have one name, and every caller has to move to it.

The fix is to point each call at its unified counterpart. That means ApproveListEvent from approve.event, setButtonClickListener, ActionTag.getId, toPinyin, Logger.getLogger, RequestBean.create plus setTag, and getSelectedList and setSelectedList on SelectionHolder. I could keep thin deprecated aliases on the helpers instead. But the sibling activities are already moving to the single names, and aliases would keep the very inconsistency this work removes. So I rename the call sites and leave the helpers lean.

Two dialog calls need more care than a plain rename. The session-timeout branch used the static handleSessionTimeout. Its nearest counterpart on the consolidated helper is the instance's dismissDialog. In the 1285 branch, showErrorCodeDialog becomes showLoadingDialog with the same arguments (context, title resource, error code, ok resource), matching what the seed activity already calls. I still need to read both DialogHelper methods. The question is whether dismissDialog covers everything handleSessionTimeout did, and whether showLoadingDialog really shows the error text for a numeric code rather than a spinner. If either falls short, the helper needs fixing, not this screen.

Some behaviour should carry over untouched. The SelectionHolder list is still shared by reference in the j_st, i_ca and i_pa modes, and it is still cleared on destroy. The newlabel and findlabel path still copies from it, and with a renamed getter that matters most. Pinyin is still only computed for a non-empty name, because taking the first character of an empty result would throw. I should confirm toPinyin never returns empty for non-empty input, just as getPinyin was assumed not to. The filter still runs the pinyin check on phone and on privatephone. privatephone is an empty string outside special regions, so toPinyin must accept "" without failing. The url logging keeps masking token= values.

Beyond this file, every other caller of the old names has to move as well. The seed activity, the quote-product chooser and BusinessPartnerActivity are among them; there the ButtonBar type itself becomes BottomButtonBar. Any leftover caller will surface as a compile error. I also need to check that nothing outside Java still refers to the old ApproveListEvent package, such as event-bus subscribers registered by class name.

Compiling is the first check, but a test should also pin down behaviour. Tapping the bottom-bar buttons with ids 20 and 21 should still select and clear every contact, lurkers included. A filter on the pinyin prefix of a Chinese name should return that contact. A list stored with setSelectedList should come back intact through getSelectedList on the next screen. A 1285 message should produce the error dialog rather than only a log line. The session-timeout branch should reset ModuleConfig.isLoggedIn and still go on to handle code "0" as success.